The detail screen for saved scheme points keeps listening to the user's Firestore points after a page's view is gone. As the user swipes through pages or leaves the screen, listeners pile up and keep firing. A failed query also hands the callback a null snapshot, which it then tries to read. Each page should stop receiving updates once its view is destroyed. Listener errors, and failures while reading the point, should be logged without the page going on to use missing data.

In onCreateView each page fragment builds a query on the user's "puntosEsquemasPersonales" filtered by nombreEsquema and deleted == "1", and attaches addSnapshotListener. The result is discarded, so nothing ever detaches it. The fragment's own comment admits snapshots can arrive after it has left its activity. The code only guards against that with a log line, while the listener itself lives on and multiplies as pages are recreated in the pager. The callback also never checks its FirebaseFirestoreException. On a query error it walks straight into queryDocumentSnapshots, which may be null.

I'll keep the ListenerRegistration the query returns in a field and remove it in onDestroyView, then null it out. onDestroyView fits better than onDestroy because the listener only exists to feed views that onCreateView builds, and onCreateView re-registers when the view comes back. Relying on the existing "no activity" guard would only hide the leak. At the top of onEvent, if e is non-null or the snapshot is null, I log and return. Inside, when the try that rebuilds puntoEsquema throws, I add a return. Otherwise execution falls through to the meridianosRef lookup with a half-built list.

I should probably look at whether other listeners in this fragment need the same treatment. I also want to confirm nothing else relies on this one surviving view destruction. A test should check that destroying a page's view detaches the listener, so later writes to the collection no longer reach it. Recreating the view should register exactly one new listener. It should also check that an error event or a thrown exception while reading the point logs and stops before touching views.